The running presenter still depends on the old `util.DataUtil` helper for parsing distance and calorie strings, formatting kilometres to two decimals, and rounding stored energy. The project is consolidating its number helpers into one place alongside the other `app.date` utilities, and this presenter is one of the callers that has not moved yet. Keeping it on the old helper blocks that cleanup. The presenter should use the consolidated number utilities. Progress percentages, the "0.00"-style distance text, the energy value and the debug log output must all behave exactly as they do today.

Today `RunningPresenter` imports `util.DataUtil` and uses it in six places. In the progress branch, `DataUtil.getFloat` parses `distanceStr`, which is in km, and `caroryStr`, which is in kcal. The parsed values are scaled against `targetDistance`, which is in metres, or against `targetCalory`, to get a percentage. The view is redrawn only when that percentage differs from `this.progress`. In the refresh path, `DataUtil.formatFloatHalfUp` turns metres divided by 1000 into a two-decimal km string, but only when the distance is greater than 10. Otherwise the string stays "0.00". `DataUtil.roundDoubleToInt` turns a positive stored energy into text.

The need is consolidation. These number helpers are being gathered into `app.date.NumberUtils`, next to the `StringUtil` this file already imports. I am not adding a local helper or a wrapper over `DataUtil`; I am pointing the calls straight at the consolidated class. That way the old dependency drops out of this file completely. The parse call becomes `parseFloatOrZero`, whose name states the fallback. This matters because a blank or malformed string reaching the progress maths has to produce 0 and not an exception. Whether `getFloat` did the same still needs a look, so I will check that the fallback matches. The formatting and rounding methods keep their names, `formatFloatHalfUp` and `roundDoubleToInt`, so only the receiver changes.

The debug log strings still contain the literal text "DataUtil.getFloat(...)". I am leaving that text alone so that anyone grepping existing logs sees the same output. Only the value inside the message now comes from the new parser. Beyond this file, I should probably check the other callers of `DataUtil`, and check whether `DataUtil` can be removed once nothing uses it. I also need to confirm that `NumberUtils` really provides all three methods with matching signatures. That means the float-and-int overload for the formatter and a double argument for the rounding method.

Tests should pin down the behaviour that must not move. "2.50" km against a 5000 m target gives 50. "150" kcal against 300 gives 50. An empty or non-numeric string parses to 0 and does not throw. 2345 m formats as "2.35", with half-up rounding at the boundary. Energy rounds to the expected integer. Distances of 10 m or less still show "0.00".